The Facebook manager hard-codes two unexplained numbers. One is the request code passed to Facebook authorization for single sign-on. The other is the four-hour interval used to decide when Facebook data needs refreshing. Both should be named values so they are readable and can be shared and changed in one place.

The authorize method passes 32665 as the activity code when dialog auth isn't forced, and -1 when it is. The comment explains the -1 case but nothing explains 32665. The staleness check compares elapsed time since lastUpdated against 14400000L with a strict greater-than. Only the comment says this means four hours. These literals are the kind of magic numbers the wider cleanup across the codebase is replacing. That cleanup covers result codes, error codes and density constants.

I'll use a class-level FACEBOOK_SSO_ACTIVITY_CODE for the request code. I'll put the refresh interval in FacebookConstants as FB_REFRESH_RATE_LIMIT, since other Facebook code probably wants the same limit. The values must stay exactly 32665 and 14400000L, and the comparison must stay strict. That way behaviour doesn't change. The request code probably has to match whatever onActivityResult checks, so that comparison still needs a look to make sure it uses the same constant. A test should confirm the refresh boundary: data is stale just past the limit and fresh at or below it.